The names in the render/engine code mislead. Tile, Shader and ShaderProgram implement a marker called Drawable, yet its only use is to get the default logger. Tile's abstract draw(Bitmap) actually frees the bitmap after upload, and render() actually loads one. Names should match behavior so readers stop misreading the texture upload path.

Today Tile implements Drawable, an empty marker whose only consumer appears to be TextUtilsKt.getDefaultBinding, which returns LoggerHolder.logger. Tile declares render(), which produces a Bitmap and may return null. It also declares draw(Bitmap), which SceneRenderer calls in a finally block after upload. StreamTexture's draw just recycles the bitmap, and SubTexture's draw is a no-op. None of this draws anything. I'll rename the interface to Loggable, the accessor to getLogger, and Tile's methods to loadBitmap and releaseBitmap. The contracts stay as they are: loadBitmap may still return null, and releaseBitmap still runs even when the upload throws.

The rename has to reach every implementer and caller together. That covers SubTexture, StreamTexture and its doc comment that mentions render, SceneRenderer, Shader and ShaderProgram. Other Tile subclasses and users of Drawable or getDefaultBinding still need a look. A test should pin down that releaseBitmap is called when the uploader throws, and that a null loadBitmap result leaves the tag unset.